In MultiReader, the inner Runnable that is scheduled every few seconds to check the reader status and re-establish the connection is named as if it discovers reader configuration. The misleading name confuses anyone reading or debugging the connection-monitoring code. It should be named for what it actually does.

In startExecutorServices, monitorConnectionService schedules an instance of the private inner class DiscoverReaderConfigRunnable with a 5-second initial delay and a 5-second fixed delay. The class's own doc comment says it checks the reader status and re-establishes the connection, and it keeps a numberOfTries counter that the constructor sets to zero. So the name does not match the behaviour, and it also does not match the executor it runs on. I'm renaming it to MonitorConnectionRunnable, which lines up with monitorConnectionService and follows the pattern of the neighbouring UptimeSecondsCheckerRunnable.

The class is private, so only the class declaration, its constructor and the one instantiation in startExecutorServices need to change. The scheduling parameters and the run logic stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere at the same time, for unclear local variables in the concentrator manager and in RFIDReader. No behaviour changes, so compiling is enough; no new test is needed.